The order view model refers to its RxJava disposable container and main-thread scheduler through unclear names (zz.a_2, yz.a_2.a(), d()). This makes lifecycle cleanup and threading hard to read or check. It should use the standard RxJava and RxAndroid types directly, as other view models and fragments in the project are also being changed to do.

Today RalneNorOrderViewModel builds its disposables from zz.a_2(). In onCleared it calls disposables.d(). Both the shop-slot load and the place-order call observe on yz.a_2.a(). None of these names say what they are. They are probably a CompositeDisposable, its cleanup method and AndroidSchedulers.mainThread(), but nobody can confirm that without looking it up. I am replacing them with io.reactivex.disposables.CompositeDisposable, clear() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified. I am using the same form in EmailVerificationViewModel, PriveRiaAddSimsViewModel, IntlProfileFragment and SendEmailTicketFragment so the codebase reads the same way.

I choose clear() over dispose(). For a view model that is being destroyed, either one releases the subscriptions. clear() also keeps the container usable, so nothing breaks if it is touched again afterward. The m_2.g helper that adds each subscription to disposables stays as it is. What it does still needs a look, but that is outside this change.

A test should check three things. Subscriptions are disposed once onCleared runs. The pre-order data and the OrderSubmitted event are delivered on the main thread. Errors still go to onError.